An error report can stall. When the SDK reports one of its own errors while the caller holds a lock that the engine's callers also take, the report blocks until that lock is released, which risks deadlock and freezes the caller. A report should return at once and be recorded as an internal event once the engine is free. Tests that read recorded events then have to wait for them instead of expecting them immediately, and the dashboard pairing test's private waiting helper should be shared for that.

Today DiagnosticsReporter.log builds the attributes map and calls engine.logEvent directly on the reporting thread. If that thread, or another one waiting on it, holds a lock the engine's callers take, such as the experiment manager's monitor, the report waits on it. I want the logEvent call to run on AsyncExecutors.singleThreadExecutor, so report returns immediately and the event is written later on the SDK's single thread. Making the engine's own locking finer would be more invasive and would not cover every caller that happens to hold such a lock. The map is filled before the hand-off and not touched afterwards, so passing it to the runnable is fine. The class comment should say that logging is deferred this way.

Because recording is now asynchronous, FacadeTest's recorded helper can no longer read TestSdk.tracked immediately. It has to wait until the event shows up. DashboardPairingTest already has a private poll(Supplier) that retries every 20 ms for up to 60000 ms and returns the first non-null result, or null. I am moving it into TestSdk as a package-level static, and DashboardPairingTest's await, its log check and awaitConnections will call TestSdk.poll. Its Supplier import moves along with it. recorded then declares InterruptedException, so eventsAndMetricValuesAreRecorded widens its throws clause and the JSONException import goes away.

The new test starts the SDK and reports TYPE_MISMATCH from a separate thread while the test holds the experiment manager's monitor. It asserts that the thread finishes within the join timeout, and that after the lock is released the sdk_error event carries that code. If poll times out it returns null, so a missing event fails with an NPE rather than a clear message.